In ClickBrokenView's drawing code, the two offsets that centre each crack mark on its tap point are named `padding` and `padding2`. Nothing about them is padding, so a reader can't tell which axis each one covers. Give them names that say what they hold, and leave the drawing exactly as it is.

Before the draw loop I take half of the bitmap's width and half of its height. I then subtract those from each point's x and y so that every mark sits centred on the tap. The comment above the loop already says this, and gives the 64x48 example with shifts of 32 and 24. The names disagree with the comment. `padding` suggests view padding, which is unrelated. `padding2` hides the fact that it comes from the height, which makes it easy to pair the wrong value with the wrong axis later. I'm renaming them to `halfWidth` and `halfHeight`, which state exactly what they are.

I'm not folding the two divisions inline into the `drawBitmap` call. Computing them once outside the loop keeps the loop simple and saves repeating the division for every point. The integer division stays as it is, so odd sizes round the same way as before. The values, the order of arguments, and `mPaint` are untouched. Both variables are locals, so nothing outside this method depends on the old names. Behaviour does not change, so no new test is needed. Any existing drawing checks should still pass unchanged.